In the landscape cart list, turning on edit mode doesn't change the rows. Every row still shows its normal layout, and the edit layout with its delete control never appears. Typing a quantity is also unreliable. Only the first keystroke after a row is bound is handled, and later typing is ignored until the list refreshes. A quantity of 0 is accepted instead of being rejected. An amount exactly equal to the item's maximum is handled differently from smaller valid amounts. Rows should follow edit mode, and every typed quantity should be checked.

In `getView`, each bind forces `ll_line_normal` to VISIBLE and `ll_line_edit` to GONE without looking at `editMode`. Any refresh therefore undoes edit mode. The fix is to drive both visibilities from `editMode` on every bind. Setting them only when the mode toggles would not work, because recycled views would then show whatever state the previous row left behind.

The quantity watcher has two faults. First, `afterTextChanged` sets `isChange = true` at the end of every handled edit. That silences the watcher until `getView` clears the flag again, so continued typing is dropped. The flag exists to hide `getView`'s own `setText` calls, so the watcher itself should not set it. I'll remove that assignment.

Second, the watcher only checks for empty input. "0" counts as non-empty and goes into the clamping path. I'll also require `NumberParseUtil.parseInt(input, 0) >= 1`. Zero, negatives and text that fails to parse then fall into the existing branch that calls `notifyDataSetChanged` and shows "购买数量不能低于1件".

The comparison `current<max` sends a value equal to `max` into the other branch, which probably treats it as over the limit. I'll use `current<=max || max>timeNum`. With that, whenever `max` exceeds `limit_num`, the inner `current>timeNum` check clamps to `timeNum`. I still need to look at the else branch's handling to be sure the `max<=timeNum` case still clamps to `max` correctly.

Tests should cover several things. Toggling `editMode` and rebinding should show the matching layout. Typing several digits in a row should update `num` each time. Entering "0" should produce the toast. Entering exactly `max` should keep the value. A value above `limit_num` when `max` is larger should clamp to `limit_num`.